Deleting an offline dictionary clears the "has offline" flag of the wrong dictionary, so the app's saved state no longer matches the files on disk. Separately, inserting placeholder items every few positions in a list adds too many, or never finishes when the spacing is one. Both should work correctly.

In deleteDictionaryFile the parameter is named isAmerican, and when it is true the method calls setHasAvOffline(false). But the same flag goes straight into getDictionaryPath, which probably takes an Oxford flag (I still need to check its signature and callers). So true deletes the Oxford file but clears the AV preference, and false does the reverse. I will rename the parameter to isOxford so it matches getDictionaryPath and swap the branches so that true clears setHasOxfordOffline. This keeps the file path untouched and only fixes the preference. I should still check each caller to confirm it passes the Oxford meaning.

The insertion loop compares position against list.size(), and that grows with each insert. It therefore keeps going past the original items, and with a step of 1 it never ends. I will read the size once before the loop and use it as the bound. A test should show that a 10-item list with step 3 gets exactly three inserts, at 3, 6 and 9, instead of four, and that a step of 1 terminates.